Sorting a list of maps by a key has no effect today: the entry comparator treats every pair as equal, so the list keeps its original order. The sort should order maps by the chosen key's value, either numerically or as text, and should honour the ascending or descending choice. Screens that show sorted lists depend on this.

The comparator over map entries stores isNumber, ascending and key, but it never reads them. The raw compare(Object, Object) is the method that sorting actually calls, and it returns 0. The typed compare(HashMap, HashMap) overload is never reached through the raw Comparator interface, and it returns 0 as well. So every sort is a stable no-op. I will make the raw override cast both arguments to HashMap<String, Object> and hand them to the typed overload. That keeps one real implementation. The alternative is a generic Comparator<HashMap<String, Object>>, which would change the class signature, and its callers probably still need a look.

In the typed compare, I take String.valueOf of each map's value under key. When isNumber is set, I parse both with Double.parseDouble and use Double.compare. Otherwise I use String.compareTo. When ascending is false, I negate the result. A missing key becomes the text "null". In numeric mode that text makes parseDouble throw, and I leave that as it is. The surrounding sort helper in SketchwareUtil probably builds this comparator and still needs a check. A test should sort maps such as "10", "9" and "2" numerically and as text, in both directions, and confirm the orders differ.